The preferences helper in our core base package is called `edit2`, which says nothing about its purpose and hints at a leftover second version. Callers such as the file upload service should use a clearer, property-style accessor so the code reads naturally and the odd name stops spreading.

Right now `FileUploadService` imports `edit2` from `com.dorderio.core.base` and opens a `with(prefs.edit2())` block. That block runs only when `cancelNotification(path)` returns false, meaning the transfer finished and was not cancelled. Inside it the code caches the URL, and it stores a display name per URL when at least one of `progressEvent`, `successEvent` or `failEvent` is non-null. The logic is fine. The trouble is the name: `edit2` is unclear, and a function call reads oddly for what is just "give me an editor". I'm exposing it in core as an `editor` extension property and switching this caller to `prefs.editor`. I'm not keeping `edit2` as an alias, because two names for one thing would only invite new uses of the old one.

This has to be a pure rename. The property must return an editor that behaves the same way, including however it applies or commits. Otherwise this block could start dropping or delaying the URL cache write. Before I remove `edit2`, I'll check other call sites across the project, since the build will fail if any remain. A test should confirm that a completed, uncancelled upload still stores its URL and, when an event key is set, its display name.